In the ID-card message entity, the names describe the wrong thing. The field holding the user whose card is being shown is called `sendUser`, which suggests the message sender. The entity also resolves the sender and the current user separately, so the name invites mix-ups. In the rendering code, the local variable that holds the "hospital" or "caseHistory" property is called `dpnumber`, which is the name of a different user attribute. The names should say what each value holds. Rendering, fetching and fallback behaviour must stay exactly the same, so future edits don't pick the wrong user or field.

Right now the entity keeps three users: `user`, `self`, and a private `sendUser`. The constructor-time lookup fills `sendUser` from `new UserDaoImpl().getFriendById(message.getData())`. If that returns null, it falls back to `getUserProvider().getUserInfo(message.getData())`. So the value is the carded user named by the message data, not the sender. The comment above the resolution code already separates "the sender, the current user and the carded user". The field name contradicts that comment. Anyone touching `getConvertView` could easily assume `sendUser` is the sender and wire the wrong person into the card.

The same problem shows up in the two branches that fill the second text line. When `getUserType() == 1`, the code reads the "hospital" property under the 医院 label. Otherwise it reads "caseHistory" under 病史. Both branches store the result in a local called `dpnumber`. Elsewhere `getDpNumber()` is the user's identifier, so the local name points a reader at the wrong attribute. I want each local named after the property it holds, `hospital` and `caseHistory`. The field becomes `cardUser`, matching the wording the comments already use. Adding more comments instead would not help, because the existing comments are correct and the names still mislead.

This is a rename only. The label strings, the `StringUtils.isNotBlank` fallback to an empty string, the `userType == 1` split and the remote lookup without local storage all stay as they are. The avatar call passes the renamed field's `getHeader()` to `ImageLoader` inside the same try/catch as before. I am not changing how a null user flows through that block, because that is outside the scope of a naming change. The field is private, so its references should all be in this file. I still need to search the file for every use of `sendUser` so none is missed and the code compiles. Other tasks in the project get the same kind of cleanup of vague names, such as `patients2`, `valicode` and `lastInsertId`. Each of those is local to its own file and does not interact with this one.

Since behaviour must not move, a test should pin down the rendered output. A card for a type-1 user should show "姓名：" plus the real name and "医院：" plus the hospital, or an empty string when the value is blank. A card for any other type should show "病史：" plus the case history. When both the local and remote lookups return nothing, the name and detail lines should be left untouched, and click and menu setup should still run.